The main screen's Java content class cannot build against MainFragment, because the fragment keeps its view model, its dialog-visibility state and its activity lazy private. That lazy is also typed as a rate dialog, while the screen reads ad readiness from it as an interstitial ad manager. Expose these to the screen with matching types so it compiles and shows ad readiness.

Today viewModel is a private property delegated to activityViewModels(), so Java sees no field named viewModel, only a hidden delegate. visibleState and mainActivityLazy are private too. MainScreenContent reads fragment.viewModel.getValue(), fragment.visibleState.getValue() and fragment.mainActivityLazy.getValue() as plain fields. The fix is to turn viewModel into an explicit Lazy<RingtoneViewModel> field and mark all three @JvmField. I prefer this to adding getters because the Java caller already uses field access. mainActivityLazy becomes Lazy<InterstitialAdManager>, which only type-checks if MainActivity.rateDialog is (or extends) InterstitialAdManager; that still needs a look. The lazy cast still runs on first use, after attach, so a host other than MainActivity still throws ClassCastException.

Kotlin code in the fragment that used viewModel directly now needs .value. I'm also adding a static companion accessor for Java callers that want the model itself. A test should confirm the screen compiles, takes isReady from the ad manager, and follows visibleState.